In the home feed adapter, the parameters of onBindViewHolder and onCreateViewHolder have misleading names. The bind position is called backendPos, and the create view-type argument is called pos. This invites bugs where someone treats a view type as a position or confuses adapter and data indices. Rename the parameters so they say what they hold. Behaviour must not change.

In onBindViewHolder the int argument is the adapter position. Position 0 binds the company header, and every other position reads items.get(position - 1). The existing comment already explains that offset, yet the parameter is named backendPos, which suggests a data-side index. In onCreateViewHolder the second argument is named pos. The comment right above it says this is the view type from getItemViewType, not a position, with 0 inflating item_home_company and anything else inflating a feed row. Both names contradict the code around them.

I'm going with the names the RecyclerView contract implies, adapterPosition and viewType. I'm keeping the local `position` for the data index, so the header offset stays explicit. I'm not touching the log tag or message text, and none of the comparisons or the minus-one offset change either. Because these are parameter names, no callers are affected. Any existing tests should pass unchanged, since the header at position 0 and items shifted by one behave exactly as before. getItemViewType should probably still be checked to confirm it returns 0 only for the header.